The trip folder attach-card banner should cope with an icon token that doesn't match any drawable. It should show no icon rather than assume one always exists. It should also pick up the deep-link handler from its new deeplink package so it keeps building.

Right now `SmallLeftImageBannerViewModelImpl` declares `smallLeftIconImage` as a non-null `Drawable`. It fills it from `namedDrawableFinder.getDrawableFromName(attachCardContent.iconToken)` once, at construction. The finder's lookup probably returns a nullable drawable when the token is unknown, so the honest type is `Drawable?`. I'll widen it both in the `SmallLeftImageBannerViewModel` interface and in the implementation, rather than substituting a placeholder drawable the card never asked for. The tint property keeps its own nullable contract; only the image changes. Whatever view binds `smallLeftIconImage` still needs a look so it handles null, for example by hiding the image.

`DeepLinkHandlerUtil` now lives in `com.ixrezo.bookings.deeplink`, so this file and its sibling banner and button view models switch their imports. A Robolectric test should build the banner from a two-action card with a known token and assert three things: the icon resolves, there is one button per action, and clicking the second button tracks "hotels" and routes "app://hotels" without a new task.